The app cannot yet ask the cloud for its promotional content. Three things are missing: the floating activity, the activity window on the discovery page, and whether the signed-in user should be reminded to renew IoT fees. Without them, screens cannot show campaigns or prompt users before their IoT service lapses. The operation service should expose these three parameterless requests alongside its existing calls. A view layer can then start each request, and receive either the answer, when the cloud reports success, or a failure.

The service interface IOperationService already declares many cloud calls. Each returns a typed response bean and throws IOException, and the last one is getMaintainPlantList. Nothing covers activities or the IoT renewal reminder. The view contract that will drive these screens, IPartyView, expects three request flows with started, success and failed callbacks. So the service has to offer a matching entry point for each flow.

I am adding getFloatingActivity, getWindowsActivity and checkUserIfRemindIotRenew to the interface. Each takes no arguments, returns GetFloatingActivityResponse, GetWindowsActivityResponse or GetCheckUserIfRemindIotRenewResponse, and throws IOException, as the existing methods do. I am importing the three response types in the same import block, placing GetWindowsActivityResponse just ahead of GetWalletListResponse. I keep them parameterless because the view callbacks carry no inputs, and the user context is probably supplied by the implementation, as it likely is for other calls. I could fold them into one combined "party" call, but separate methods mirror the three independent view flows. That lets one request fail without hiding the others.

GetFloatingActivityResponse now exposes an error_code string, and the view treats "0" as success. The other two beans probably need the same field, which still needs a look. Every class that implements IOperationService must now implement these three methods, or it will not compile. The concrete implementation still needs writing, probably with the endpoint paths alongside the existing ones. Tests should pin down that each method deserializes error_code, that success callbacks fire only on "0", and that an IOException or other code leads to the failed callback.